FiberTypeAct looks up user-facing strings by raw numeric resource IDs such as 2131821045 and 2131820944. These values are hard to read and tie the code to one particular resource table. If resources are added or reordered, the IDs can shift silently, and the discharge-correction dialog, the save-success toast or the parameter-error messages would then show the wrong text. The other main activities are getting the same cleanup. In this screen, every string lookup should go through named string resources, so the code says what each message is and keeps working when resources change. Behaviour should not change.

In FiberTypeAct, strings are fetched through getString and context.getString with literal integers. This happens in three places. The first is the AlertDialog built in the case 1 branch, which offers to open DischargeCorrectionAct and has a title, message, positive button and negative button. The second is the toast posted through runIfAlive after a save. The third is a long chain of nested else branches that validates fusion parameters. Each of those branches calls ResultHandler.showMessageText with a field label followed by a shared suffix, and that suffix is 2131820944 in every branch.

These literals are the integers that aapt happened to assign in one build. Nothing keeps them tied to a resource name. If the resource set changes, the IDs can be renumbered, and the code would then show unrelated text or throw Resources.NotFoundException. A reader also cannot tell which label an error refers to without looking each number up.

My fix is to swap each integer for its R.string constant, keeping the lookup in the same place. The dialog becomes R.string.hint, hint_discharge_correction_mode, sure and cancle. The save toast becomes save_success. The error suffix becomes R.string.error. The field labels become welding_center, welding_electric_f1, welding_time_ls, pre_welding_electric, pre_welding_time, clean_current, clean_time, welding_overlap, cutting_angle_max, focus_target_value and welding_adjust_target_value, each in its matching branch. Some names are spelled oddly, such as cancle. I keep them as they are, because they are the existing resource names and the other activities use them too. I could also restructure the validation chain or move the strings into constants, but that would mix a behaviour-risking refactor into a purely mechanical change, so I leave the control flow alone.

The main risk is a mismatch between an integer and a name. Each mapping has to agree with the generated R for the current build. The label also has to sit in the same else branch it sat in before, or an error would name the wrong field. Values that repeat across files, such as 2131821045, 2131821668 and 2131820768, map to hint, sure and cancle in AutoKnifeMainAct and NewMainGridViewAct_S9 as well. Using the same names here keeps things consistent. FrameCodec.hexToInt("") and the view IDs are not string lookups, so they fall outside this change.

The same conversion is going on in AutoKnifeMainAct, NewMainGridViewAct_S9 and NewMainAct, and probably in further activities. Those still contain raw view IDs like 2131296378 and drawable IDs like 2131231659, which I leave for separate work. R needs to be imported, or resolvable from the app package, in this file. I still need to confirm that.

For testing, I would want a check that each code path shows the intended text. One test opens the discharge-correction dialog and asserts the title, message and both button labels. Another triggers the save acknowledgement and checks for the save_success text. For the validation chain, each invalid parameter should in turn produce its label followed by the error string. A lint or grep check that no getString call takes a numeric literal would stop this from coming back.